Starting the horizontal-hold service more than once in non-portrait mode leaves an earlier overlay view stuck on screen with no way to remove it. Its "com.autonavi.horizontalStop" broadcast is also accepted from any installed app. The service should keep at most one overlay attached and react only to the link's own senders.

Today, in the non-portrait branch of the start handling, HorizontalService builds a new View, assigns it to overlayView and adds it to mWindow. It never looks at what overlayView held before. A second start therefore replaces the only reference to a view that is still attached, and that view can never be removed. Before creating the new view, I detach the old one with mWindow.removeView, but only when overlayView is non-null and getParent() is non-null. That check covers the first start and a view that is already detached. I could instead reuse the existing view and just update its layout. Remove-then-add keeps this service's creation path matching the sibling HorizontalService, which gets the same guard. Whether this service also detaches its overlay when destroyed still needs a look.

For the stop broadcast, I register the receiver with CommonConstant.DA_BROADCAST_PERMISSION as the broadcast permission and a null handler. This matches how DaService now registers the link's own actions. The manifest probably has to declare and request that permission, and the link's senders must hold it, or the stop will never arrive. A test should do two things. First, start the service twice in non-portrait mode and check that only one overlay stays attached. Second, check that "com.autonavi.horizontalStop" from a sender without the permission is ignored, while one from a permitted sender still works.